The code-health trend in the renderable trends result is built from an empty history, so it can come out blank or wrong even when data points fall in the requested period. It should use the same in-range points that the other factors use, so reports show the real trend.

In results$__GT_renderable_trends, each factor's series is filtered to the points that the preceding branch does not take and whose date is at or before `to`, collected in `in`. When `trailing` is set and there is an earlier point (`before`), that point is prepended. The knowledge, delivery and tca renderers each get `in`. The code-health renderer is the odd one: it takes two arguments, and the first is PersistentVector.EMPTY. So whatever that first parameter drives is computed from no data. That probably accounts for the blank or off code-health trend.

I plan to pass `in` in both argument positions. That keeps the two-argument call shape intact instead of reworking the code-health-trend->renderable contract, and both inputs then describe the same filtered window. The exact role of each argument still needs a look in that renderer. A test should feed several dated code-health points, with and without `trailing`, and check that the rendered code-health trend reflects them. It should also check the case where no point is in range, so `in` is empty.